Several CampaignCanvas fields have names that hide what they hold. The static `defaultAnim`, for instance, actually tracks which screen is showing. I want them renamed to say what they mean, and the test driver and tests should read the same way and keep working.

In GameDriver, `CampaignCanvas.defaultAnim` is used in three places. The boot wait polls until `RedFaction.game` is set and the value is 22, with a 20000 ms limit. `timeLimit` puts the value in its "timed out on screen" message. `screen(id)` waits up to 15000 ms for the value to match and for `hasStateChanged()` to be false. Every one of these treats the field as the current screen id, so the new name `screenId` fits. The driver must follow the rename or it will not compile. The thresholds, the timeouts and the message wording all stay exactly as they are.

Compile errors will catch direct field references, like those in PurchaseLockedTest and StateStackTest. Reflective lookups are different. StateStackTest reads the stack through `field("history2")`, which now has to be `"queuedStates"`. That string still compiles, but the lookup probably fails only when the test runs, so I need to search for field-name strings in the tests. The renames should not change behaviour, so the existing tests passing unchanged is the check I want.